Two problems with badges need fixing.

First, an owner working in the staff badge screen should be able to switch to a related location, pick one of that location's staff, and award them one of the owner's own salon badges. For example, Uma Patel at the Uptown salon should be able to receive "Gold Star", see "Badge awarded to Uma Patel", and find the badge on her own account. Today this path is not checked at all.

Second, once the badges screen has shown "No Badges found", that message stays on screen after a reload brings badges in.

The award test currently drives the whole flow for Tom Becker inline. It builds `BadgesActivity` from the pick intent and sets the calling activity to `StaffBadgesActivity`. It checks the "Award Badge" title, taps "Retail Hero", confirms "Yes, Award", and feeds the result back to the staff screen. The only recipient it covers is a staff member of the signed-in owner's own location. I want a second award to someone at a related location, so that the owner's salon badges are shown to be usable there too.

Running the same picker steps twice makes copying the block the obvious shortcut. I would rather move it into a small `award` helper that takes the staff activity, the pick intent and the badge name, and use it for both recipients. Tom's award passes the original `pick`. For Uma, the intent comes from `getNextStartedActivityForResult()` after choosing "Award Badge" in the dialog.

To switch location, I click the `action_location` menu item and then tap the second entry inside the `bottom_sheet`. Reaching that entry through nested `ViewGroup` children at index 1 is brittle. It probably lands on the Uptown location, which matches how the appointments test treats position 1 as "Bella Salon - Uptown", but I should confirm that the sheet's layout is stable. After that, the test taps "Uma Patel" and waits for the confirmation message.

The end check has to go beyond the dialog. The test signs in as uma@bella.test with the BELLAUP code and asserts that her last badge is "Gold Star", the same way it already checks that Tom's last badge is "Retail Hero" from "Olivia Grant".

The empty-message problem is in `setMyBadges`. When the list is empty, it writes "No Badges found" into `text_empty_list`. When the list has badges, it never clears that text, so a reload after a reward keeps the stale message next to a real total. In the empty branch no adapter is set, so an earlier grid could also stay on screen. I clear the text in the non-empty branch and hand the empty list to `setGridAdapter` so the grid empties too.

The reward test already reloads and waits for `text_total` to read "$10". Right after that, it should assert that `text_empty_list` is the empty string. That pins the stale-message fix at the moment it used to show.